NotificationAdapter, in its overlay role, implements a listener type named `fz` and handles events of a type named `xw`. It reads `event.a` as the event code and `event.b` as the message. From those names alone, nobody can tell what the interface or event is, or which field holds what. The same unclear listener name is also used elsewhere. Please give these types and their fields descriptive names, so the overlay event handling can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `D` in NotificationAdapter casts `target` to OverlayState. If the event's `b` string is non-empty and `AdsFlags.overlayEventFlag` is false, it stores that string in `overlay.b`. It then switches on `event.a`: 8152 dispatches "onLMDOverlayOpened", and the doc comment says 8157 clears the overlay state and unlisted codes do nothing more. The logic is fine. The problem is only that `fz`, `xw`, `a` and `b` carry no meaning, so the doc comment has to explain fields by single letters.

I'm renaming the listener interface to OverlayEventListener and the event to OverlayEvent, with fields `code` and `message`. This follows how `D` already uses them: the int is compared against event codes, and the string is a message stored on the overlay. I could just add comments to the old names, but every other user of `fz`, including another file that imports it, would still see the opaque name. A real rename fixes it everywhere at once. I'm keeping the method name `D` as it is, because it belongs to the interface contract, and renaming it would spread the change further than this task needs.

Other things have to move with it. The implements clause and imports in NotificationAdapter need updating, the other importer of `fz` must switch to OverlayEventListener, and the event class itself must rename its fields. Whatever constructs these events or calls `D` probably needs a look too, so that no stale reference to `a` or `b` remains. The doc comment should say `event.message`. A test should pin down the unchanged behaviour. A non-empty message is stored only when the flag is false. An empty message leaves `overlay.b` alone. Code 8152 still dispatches "onLMDOverlayOpened", and the other handled codes keep their current effects.